The union-sales staff picker is started and matched in onActivityResult using a bare literal request code, 4626, repeated across several activities. Nothing ties those numbers to the picker, so they are easy to mistype or let drift apart. The picker's request code should live in one named place that every caller refers to.

In this activity, tapping the "unionSales" field starts StaffQueryActivity with startActivityForResult and request code 4626. onActivityResult then checks for 4626 with non-null data, reads the "list" extra, and stores the joined names and oids on clickedBean. The same literal appears in ModifyActivity, AddConsultCusOppoActivity and CommonAddInitDataActivity. A code comment is the only thing explaining the number. If one site changes and its partner does not, the result silently stops arriving.

I'll use StaffQueryActivity.STAFFQUERYREQUESTCODE at both the launch and the check, here and in the other callers. The picker owns the code, so it belongs there rather than in a per-activity constant. Its value probably needs to stay 4626 so that any call sites I miss keep working. I should confirm the field exists and is reachable from this activity. Behaviour should not change, so a test only needs to show that picking staff still fills the field with the joined names.